Screens whose layout root is the page-loading container have no way, from the base activity, to reach that container, so activities such as the city picker cannot bind content to it or switch between loading, error and content states. When a page request fails, the user only sees a brief toast while the page stays blank or stuck loading. The error should also appear in the page itself, with the toast kept.

Right now BaseActivity inflates the view binding, calls setContentView with its root, and looks up the title bar by R.id.titlebar. It has no handle on the loading container. showPageError just calls ToastUtils.showShort(msg), so a failed load leaves whatever state the page was in. Subclasses like SelectCityActivity already want to call pageLoadLayout.bind and showContent, so the base class needs to expose the container as a public field that subclasses can read.

I'll assign the field only when binding.getRoot() is a PageLoadFrameLayout, checked with instanceof. That avoids forcing every layout to use that root and avoids a findViewById by a fixed id that many layouts would lack. For any other root the field stays null, so showPageError has to null-check it before calling showError(msg), and the toast remains as before in every case. Subclasses must also keep null-checking the field, as the rating callback in SelectCityActivity does. A test should cover three cases: an activity whose root is the loading layout gets a non-null field, an activity with a plain root gets null and no crash on showPageError, and the error shows in the layout and as a toast at the same time.